Code across the layout classes reads a Placeable's width and height straight from its fields. The Placeable size is moving behind accessor methods, so every caller has to read it the supported way. Otherwise these layouts break or bypass the encapsulated size.

In LazyItemsLayout, getSize and the loop that computes each item's main-axis position both take a Placeable from an IntervalItem. They pick placeable.height when reverse is set and placeable.width otherwise, reading the fields directly. The same direct reads probably appear in ColumnMeasurePolicy, LazyMeasuredLayout, ItemMetrics and the compose lambda. Once Placeable exposes its size only through getWidth() and getHeight(), these reads must switch over. I'm keeping the reverse check and the mainAxisSize - size arithmetic exactly as they are, so that only the way the size is read changes.

I could leave some field reads in place where the field is still visible. But a mix would be fragile, and any later work that makes the fields private or computed would miss those spots. Other files that touch placeable.width or placeable.height probably need the same update, and I should search for them. A test should pin down that getSize returns the height when reverse is true and the width otherwise. It should also check that the computed mainAxisPosition, for example 100 minus 30 giving 70, is unchanged.